The UI helper functions and their tests still use short, meaningless type names such as bu0 for layout direction, xf2 for text style, ef0 for the font family resolver, and uz1/f02 for semantics configuration and property keys. That makes signatures like obtainLayoutCache and getValueOrNull, and the tests that call them, hard to read and review. These types should go by descriptive names (LayoutDirection, TextStyle, FontFamilyResolver, SemanticsConfiguration, SemanticsPropertyKey) wherever they appear, with no change in behaviour, so that callers and tests say plainly what they pass.

Today obtainLayoutCache takes a bu0 direction, an xf2 style and an ef0 resolver, and getValueOrNull takes a uz1 config and an f02 key. The layout-cache function reuses the given or the last-created f51 when its inputs are unchanged. Direction and resolver are compared by identity, style after resolution through uz.G, and density by its b() value. None of that logic needs to change. Only the names of the types at the boundary do, since they say nothing about what they hold. The test reads as a puzzle: "new xf2(16f)" and "bu0.Ltr" hide that these are a text style and a layout direction.

I'm renaming the types themselves rather than adding aliases or wrapper types. An alias would leave two names in use for the same thing. A wrapper would break the identity comparisons the cache relies on for direction and resolver. A plain rename keeps every instance the same object, so the === checks and the style equality behave exactly as before. Other short names like f51, e00, b00, yf0, pi2 and oi2 stay as they are for now. Renaming everything at once would widen the change and make it harder to check.

Every reference must move together or the build breaks. That means the helper signatures, the type declarations, and the test usages. In the test, the anonymous resolver, the style construction, the direction constants and the expected resolved style all change. The expected style is built with the three-argument constructor (size, yf0.Normal, direction). The updateTransition call passes LayoutDirection.Rtl, and the assertion on the transition state's current value compares against it. Other call sites across the project probably use these types too and still need a look, including anything reflecting over class names.

The existing tests already pin the behaviour, and they should pass unchanged apart from names. The test checks four cases. A first call with a null previous cache builds a new cache. A second call with density (2f, 1.5f) returns the same cache. A call with null previous returns the last-created cache. A density of (3f, 1f) yields a different instance, which is then what f51.h points to. For transitions, recomposition should return the same four remembered objects, and the updated transition state should hold Rtl. If these still hold after the rename, it kept behaviour.